Callers of the system console have no direct way to get the board connections that sit under the connections location of the virtual filesystem. Each caller has to walk the tree and query interfaces itself. The console should hand back those connections as a read-only collection.

Today SystemConsole exposes the virtual filesystem through getVirtualFilesystem(), and that is all. Anyone who wants board connections has to fetch the connections connection point with vfs.getConnectionPoint(ISystemFilesystem.WellKnownLocation.connections). They then iterate its children and call getInterface(IBoardConnection.class) on each one. I want that walk done once, in SystemConsole, and declared on ISystemConsole so that every client can rely on it.

I'll collect the matches into a LinkedList and skip any child whose getInterface returns null, because not every node under connections is a board. I'll return the result wrapped with Collections.unmodifiableList so callers can't mutate it. The return type is the broader java.util.Collection, which leaves room to change the backing structure later. It also fits SessionGenerator now taking a Collection from findDescendantsByType.

The List, LinkedList and Collections imports probably need a check. A test should cover a connections node with mixed children and assert that only the board connections come back. It should also assert that the returned collection rejects modification.